The WeChat sign-in and bind code still talks to the user-center library through opaque single-letter types, methods and fields, such as a callback type `c_2`, a result type `d_2` whose fields are `a`, `c` and `e`, a request call `b(...)`, and an error hook that takes an `e.ab`. No one can tell from these what a field holds or which hook runs on success and which on error. The rest of the login code is moving to the library's readable names, and this class must follow so the project builds. WeChat sign-in and binding must behave exactly as they do today.

Here is what `WeChatLogin` does today. `startAuth` shows a toast if WeChat is not installed. Otherwise it clears `state` and `authToken`, keeps the callback, and sends `postSimple(APP_ID)` through `.b(...)` with a `LoadingAuthCallback` that shows "微信登录跳转中...". In the success hook `a(d_2 result)` it checks `result.a == 200`. It then parses `result.c` as JSON and reads `"state"`. Bad JSON shows "数据异常" and returns before WeChat opens. It takes `authToken` from `result.e` and calls `sendAuthRequest`. Any other code shows "请求异常". The error hook `a(ab, Exception)` tells an `IOException` apart from other errors and shows `R.string.hh` or `R.string.ix` through `ToastUtil.showRes`. When WeChat answers with a matching state, login goes through `postVersionedSigned(...).b(callback)` and bind goes through `postSessionSigned(...).b(callback)`.

The trouble is that nothing here says what it means. There are two methods named `a`, told apart only by their parameters, plus the fields `a`, `c`, `e` and a call named `b`. The files around this one already use readable names. `AutoLoginManager` uses `AuthResult`, `ApiRequest.execute` and `CookieResponseParser`, and the new `QqLoginHelper` and `TelInputActivity` use `CookieResponseParser`, `ActivityLoadingCallback` and `okhttp3.Request`. This class has to use the same names or it stops compiling against them.

I'll rename in place: `c_2` becomes `CookieResponseParser` for the stored callback and the three public and private entry points. `d_2` becomes `AuthResult`, with `a` as `code`, `c` as `body` and `e` as `sessionId`. The success and error hooks become `onSuccess` and `onError(Request, Exception)`, `.b(...)` becomes `.execute(...)`, and the loading callback comes from `com.alretec.reader.adapter.user.ActivityLoadingCallback`. The comment about the `"state"` key should name `result.body` too. I could keep the old names and add aliases or thin wrappers, but then every concept would have two names. The other files have already committed to the readable ones, so a clean rename is simpler.

The field mapping is where I can go wrong without noticing. If I swap `body` and `sessionId`, it still compiles, but the state check and the auth token break and the sign-in just fails. I'll check each field against the library's `AuthResult`, and I'll make sure `onError` keeps the `IOException` split. The toasts with resource ids move to `ToastUtil.show(int)`. I need to confirm that overload exists next to `show(String)` and that the literal Chinese messages still resolve to the string version. The early `return` on `JSONException` has to stay so WeChat is never opened with an empty state.

Other things to update: every caller of `loginWithWeChat` and `bindWeChat` now passes a `CookieResponseParser`, and I should search for leftover uses of `LoadingAuthCallback` from its old `activity.user` package and for `showRes`. The `UserCenterManager` methods `postSimple`, `postVersionedSigned` and `postSessionSigned` keep their names. I still need to check that they return the type that has `execute`.

A test should pin the behaviour down, not the names. With a code of 200 and a body holding `"state"`, `state` should be set, `authToken` should equal `sessionId`, and the auth request should be sent. A body without `"state"` should show "数据异常" and not open WeChat. A code other than 200 should show "请求异常". An `IOException` should show the `hh` string and any other error the `ix` string. Finally, a matching state should send login through `postVersionedSigned` and bind through `postSessionSigned` with the stored callback, and a state that does not match should show "登录校验失败".